The DeviceLink method `cancel()` is misleadingly named. On Bluetooth it only resets connect bookkeeping and leaves any live link as is, and on USB and the other implementation it does nothing. Callers in MDex read as if they abort a connection before reconnecting. The method name should say what it actually does.

Right now the two MDex connect paths, the CONNECT_BLUETOOTH branch and the connectPending branch, call `APP.deviceStore.cancel()` and then `connect()`. In BluetoothService, `cancel()` is documented as "Resets the connect bookkeeping only". It clears `initialized` and `connectingCount` and leaves the live link alone. UsbSerialService and the other DeviceLink implementation have empty bodies. So the name suggests a teardown that never happens. Someone could rely on it to drop a stale socket, or remove it as redundant before `connect()`, when it is actually the reset that `connect()`'s `connectingCount` comparison depends on.

I'm renaming the method rather than changing its behaviour, so nothing changes at runtime. The new name is `resetConnectAttempts`. It has to change in the DeviceLink interface, in all three implementations and at both MDex call sites. The comments that mention `cancel()` need updating too, both the `btConnecting` comment in MDex and the `connectingCount` comment in BluetoothService. Any remaining callers elsewhere still need a search. A test only needs to confirm that a reconnect still resets `connectingCount` and that the build compiles against the interface.